The device summary card on the dashboard calls a row helper on DashboardKt under a lowercase name, infoRow. The rest of the dashboard is moving to PascalCase names for composable helpers (StatCard, HeroCard, QuickActionsSection, StatsRow, SettingsItem), and infoRow is the one left over. This card's five rows (model, Android version, kernel, ABI, build) should call the device info row helper by the same naming convention the other helpers now use. Otherwise the code reads inconsistently, and this call site may stop resolving once the helper's name is brought in line.

CardContent builds the device summary card. It reads five labels and values (model, Android version, kernel, ABI, build) and, for each, caches a SummaryClickHandler in the composer keyed by index 0 through 4. It then hands label, value, handler and composer to DashboardKt.infoRow with a changed value of 0. Between rows it draws a divider through u2_2.d, using horizontal padding and a 0.4-alpha colour from the colour scheme. The comment says four dividers separate five rows and none follows the build row.

What is wrong is naming, not behaviour. Other wrappers are being pointed at renamed helpers: statCard becomes StatCard, heroStatus becomes HeroCard, quickSettings becomes QuickActionsSection, statsRow becomes StatsRow, and settingsItem becomes SettingsItem. In line with those, the row helper becomes DeviceInfoRow. That name describes what it draws and is capitalised the way Compose functions usually are. I probably need to confirm that DashboardKt now exposes DeviceInfoRow with the same four-argument-plus-flags shape. If infoRow is gone, every one of these call sites must change or the card stops compiling.

I am keeping the arguments exactly as they are: the same label and value strings, the same (Function1) cast on the cached handler, and the literal 0 for changed flags. Some neighbouring call sites add casts, for example (o1.e_2) on the icon and (a8.a_2) on callbacks. That is because their parameter types changed, not because of the rename. Nothing here shows that DeviceInfoRow takes a different callback type than infoRow did, so I won't add casts on speculation. I'll only revisit the cast if the compiler rejects it. Another file also moves its Function0 and Function1 imports from a8 to kotlin.jvm.functions, so it is worth checking which Function1 this file's cast resolves to against the helper's declared parameter. The dividers, the remember/Z caching of handlers, and the closing composer.p(true) all stay untouched.

All five call sites must be renamed together. Missing one would either fail to compile or quietly leave a mixed state if an alias remains. I should also search the project for any other caller of infoRow outside this file. A useful check is a UI or screenshot test of the dashboard device card. It should confirm that the card still renders five rows in order with four dividers and none after the build row. It should also confirm that tapping each row still fires the SummaryClickHandler with indices 0 to 4 matching model, Android, kernel, ABI and build.